The report PDF list dialog only receives its list through the constructor. When the system recreates the dialog, after a rotation or after the process is killed and restored, it cannot rebuild it. The dialog should survive recreation and still show the same PDFs.

Today ListPdfDialogFragment takes `pdfs: ArrayList<FileResponse>` as its only constructor parameter and keeps it in a property. When the FragmentManager restores a fragment, it instantiates it through a no-argument constructor. This class has none, so recreation probably fails. Even if it were built some other way, the list would be lost. The usual fix is to keep the constructor data in `arguments`, because the framework saves and restores that bundle. I'll give the class a primary no-arg constructor and keep a secondary constructor taking the list, so existing callers don't change. That constructor puts the list into a bundle under "pdfs", and `pdfs` becomes a getter reading it back with `getSerializable`.

A static `newInstance` factory would also work, but the secondary constructor keeps call sites untouched. The bundle approach assumes FileResponse is Serializable, which I still need to confirm. The unchecked cast is acceptable because only this class writes the key. Any code that reassigned `pdfs` as a `var` would now fail to compile, so I need to check for that. A test should recreate the dialog, for example with FragmentScenario's `recreate`, and assert that the list still shows.